The FaultProcess parameter passed into calcNodes is named "face" in the ModelMethod interface and in its implementations: Krige, MinCurvature and Gauss. The name suggests a surface or face object rather than the fault processor it actually is, which confuses anyone reading the interpolation code. The parameter should be named consistently for what it is across all of these methods. Behaviour must not change.

In Krige.calcNodes the FaultProcess argument is called face. It is used to decide simpleMode, by an exact class match against BaseFaultProcess. It is also used twice to call calcDistance, once for the node point mdNode.dpt and once for each crossing point mdNode.inPoint[k]. MinCurvature and Gauss pass the same object on to their private helpers, interpolate and calcGauss, and the declaration in ModelMethod uses the same name. The name "face" says nothing about fault distance handling, so I want it renamed to faultProcess everywhere it appears.

This is a pure rename. In Krige it touches the signature, the getClass comparison and both calcDistance calls. I will apply it the same way to the interface, to MinCurvature.interpolate and to Gauss.calcGauss, so every method reads alike. A shorter name such as fp would be just as opaque, which is why I prefer the type-derived name. Parameter names are not part of Java override matching, so no caller breaks. I should still search for leftover uses of "face" inside these bodies, because a missed one would not compile. Existing tests should pass unchanged, since nothing new needs pinning down.